After the call log observer was moved into the observers package and made part of MainActivity's public API, the coroutine that triggers the initial call-log refresh no longer compiles. It still imports the old package locations and reads the delegate field directly. The refresh has to keep working on every Android version, so the call log is reloaded when the activity starts.

This suspend lambda reads mainActivity.callLogObserver.getValue() as though the field were a Lazy, then casts the result to CallLogContentObserver. On API 30 and above it passes the observer to ContentObserverCompat.dispatchChange. On older versions it calls onChange(true) directly. In Kotlin, callLogObserver is now a public property delegated by lazy. From Java, that is reached through the generated getter getCallLogObserver(), not through a field holding the Lazy. The imports also still point at kf.CallLogContentObserver and u0.ContentObserverCompat, and those are gone. The observer now lives in observers. The compat helper is in app.main.observers, where dispatchChange posts dispatchChange(true, null), so the call still ends in onChange(true).

I only retarget the imports and switch both branches to the getter. The API-level split and the cast stay as they are. The cast is now redundant, but it does no harm. I will probably need to check other Java callers that still use the old field form. A test should confirm that both branches reach onChange(true) on the same lazily created instance, and that the instance is not created twice.